The authentication manager no longer lines up with the token storage and token model it depends on. Logins, the OTP/phone flow, social login, token refresh and guest-token reuse all call into storage with argument names and an expiry check that no longer match, so the module does not build. I want the auth flows brought back in line with the current storage and token API. They should keep behaving exactly as they do now: which identifier is saved with a token, what a refresh updates, and when a guest token is reused.

Right now the password, phone and social login paths save the token with a named argument `username`. The phone path passes the phone number there, and the social path passes its `username`. The refresh path calls `updateAccessToken` with `newToken`, `newRefreshToken` and `expiresIn`. The guest path reads `currentToken.isExpired` as a property. The storage and token model have moved to `userId`, `newAccessToken` and an `isExpired()` function, and the Crashlytics helpers are being renamed in the same way. So these call sites break, and this is a rename, not a change in behaviour.

I'll only rename at the call sites. Adding overloads or aliases in storage that keep the old names would leave two names for the same thing. The values passed stay the same. The phone number is still what gets stored as the identifier, and the comment saying it serves as the username still holds in meaning. The refresh still updates only the access token, refresh token and expiry, not a full save. One thing needs a closer look. `isExpired` becoming a call should mean it is evaluated against the current time when called. I need to confirm it gives the same answer the property did, because guest-token reuse depends on it being unexpired.

Other callers of `saveToken`, `updateAccessToken` and `isExpired` elsewhere in the project probably need the same treatment, and that still needs a look. Tests should pin three things. The identifier passed at each login lands as the stored user id. A refresh replaces the access token, refresh token and expiry. A stored user token, or an expired guest token, is not returned as the current guest token.